Movement and sprite sizing do not follow the screen profile. The player's horizontal step, gravity, how long a jump stays airborne, the scroll margin, the player's box size and the frame sizes of the first and fourth enemy kinds are not kept with the other per-profile sizes in the layout config. On larger screens the player moves and falls at small-screen speed and enemy frames come out the wrong size. I want these values in the layout config, with sensible defaults and proper values for each larger profile. I also want the array of custom sizes to have a name that says it holds scale values.

The layout config holds every size as a public static int. Each profile method overwrites a set of them: the button pool, margins, radii and the combo widths, heights, gaps and spans. Movement and sprite-size values are not among them. A profile switch therefore cannot change how far the player steps, how hard gravity pulls, how many ticks a jump lasts, where scrolling starts, or how big the player and enemy frames are. The screen gets bigger while the game physics stay at small-screen size.

My plan is to add these as statics next to the panel and label sizes. Defaults are a step of 4, gravity 2, 10 air ticks, a scroll margin of 24, a 48 by 24 player box, square 30 pixel frames for the first and fourth enemy kinds, and a reach scale of 1. I then assign them in the two profile methods that already end with the combo gaps. That puts each new value beside the sizes it has to match, and the existing profile switch keeps driving everything. Scattering constants through the entity classes would be the other route, but it repeats the profile decision in many places. The combo values are set one by one, so I follow that style. The four enemy frame fields are always equal per profile, so a chained assignment reads fine: 40 in one profile, 96 in the other. The smaller of the two uses 11 air ticks and the larger 10. Reach scale is not set in either profile, so it stays at 1 whatever profile is chosen.

The custom size array becomes a scale table, and the comment in useSmallProfile that lists untouched fields must use the new name. I still need to check whether the 40-pixel block belongs to useSmallProfile itself. If it does not, the new fields keep their current values there, as that comment describes. Every reader of the old array name has to be updated. The entity classes are being adjusted at the same time, for example the player body accessor and the transform call. The movement and sprite code probably needs to read the new fields in place of hardcoded numbers, and that still needs a look.

A test should call each profile and check the exact values. It should also confirm that the defaults hold before any profile runs and that reach scale stays at 1 after each profile.